The RecyclerView adapters type their bind and create-holder overrides with an unclear holder type, `o1_2`, imported from the recyclerview package. Readers can't tell at a glance what these methods take and return. The adapters should express these signatures in terms of `RecyclerView.ViewHolder`, consistently across all of them, with no change in behavior.

In FeedImageAdapter, `l` takes an `o1_2` and casts it to FeedImageViewHolder. `m` returns an `o1_2` built from an inflated feed_image_attachment_item layout. The sibling adapters share the same pattern: ReplyFilesAdapter, CarouselAdapter, EventsAdapter, AttachmentPreviewAdapter, CarousalAdapter, RecentSearchAdapter and CampaignAdapter. Each one imports `o1_2` only for these signatures or local holder variables. I am switching all of them to `RecyclerView.ViewHolder`. RecyclerView is already imported everywhere, so the `o1_2` import can go. I am leaving `r0_2` and `m_2` alone because this task is only about the holder type.

This only compiles if the `l` and `m` overrides still line up with what `r0_2` declares. I need to check that `RecyclerView.ViewHolder` is the same type as `o1_2`, or that the base class now uses it. Otherwise `@Override` breaks. The same check applies to member access: CampaignAdapter reads `holder.Z` and CarousalAdapter calls `viewHolder.p(false)`, so both must still resolve on the new type. The cast to FeedImageViewHolder, the null-root inflation and the null-item skip stay as they are. A test should bind and create holders for each adapter, confirm the view types come out unchanged, and confirm the whole set compiles.